People upgrading the app from an early database version are missing the search table, so search fails for them while fresh installs work. Several database reads also leave their query cursors open, which produces leak warnings and wastes resources over long sessions. On top of that, the weekly day-by-day usage figures come back with day, month and year values that do not line up with the day each entry belongs to. Upgraded installs should have a working search table, lookups should release their cursors, and each weekly entry should carry the correct date.

Today onUpgrade runs its statements in order inside one try block, and the comment there says an SQLException from any of them, such as a table that already exists, skips everything after it. Installs that started below version 2 never get the search table, and relying on that block to create it is fragile. I'll create it with CREATE_SEARCH_TABLE before the try, only when oldVersion is below 2, so it does not depend on how the other statements behave. Those users should not have the table yet. Still, an exception from this statement would now abort the whole upgrade instead of being swallowed, so I need to check whether CREATE_SEARCH_TABLE should use IF NOT EXISTS.

The cursor leaks are simple. The box-id match returns true with c still open. Both count readers return cursor.getCount() directly. The status check returns without closing when the cursor is empty, and getProductTitle returns c.getString(1) or an empty string without closing. In the count readers and getProductTitle I read the value into a local variable, close the cursor, then return it. In the status check I add a close on the branch that finds no row, and in getProductTitle I close c on the empty-string path if it is non-null. Moving everything to try/finally would be tidier, but I'm keeping the edits small so the existing return logic stays the same.

In getDayWiseWeeklyDataUsage, the GrafData fields day, month and year come from cursor columns 0 to 2. The Calendar cl the loop already uses probably holds the date being queried, and that is the date the entry is meant to represent. So I'll fill them from cl.get(Calendar.DAY_OF_MONTH), cl.get(Calendar.MONTH) and cl.get(Calendar.YEAR), and keep timestamp from column 3. Calendar.MONTH is zero-based, so I should look at how the chart code reads data.month before trusting that it matches what it expects.

Tests should cover an upgrade from version 1 that ends with the search table present. They should also check that each weekly entry's day, month and year equal the Calendar date used for that iteration. Running the lookups under StrictMode with leaked-closable detection would show whether the closed cursors stop warning.